The view binding classes in the kit module mark their fields, constructor parameters and factory methods with @NonNull3, a non-null annotation whose origin and meaning are unclear. Android Studio, lint and Kotlin callers do not recognise it, so they treat these values as having no declared nullability. Kotlin sees platform types, and lint cannot warn about misuse. The bindings should carry the standard AndroidX non-null annotation on every field, on the getRoot override, and on every bind and inflate signature, so that null-safety tooling understands them. Behaviour at runtime must not change.

Today ContactListBinding2 and its sibling bindings, such as SettingsBinding2, ListItemBinding7 and ViewBinding, declare their view fields and rootView final. They annotate them, the private constructor's parameters, getRoot, bind and both inflate overloads with @NonNull3. Nothing in the file imports that annotation, so it probably resolves from the same package. Its name says "non-null", but it is not one of the annotations that lint or the Kotlin compiler read for nullability, so the contract is invisible to them. That is the whole problem. The code already behaves as non-null: bind throws NullPointerException with "Missing required view with ID: " when a child is absent, and it never returns null.

The fix is to use androidx.annotation.NonNull directly. I am not going to make @NonNull3 an alias, or add tool-specific configuration that teaches tools to recognise it. AndroidX is what the toolchain understands natively, and the module probably already depends on it through RecyclerView and Material. I add the import and swap every @NonNull3 occurrence, including the @NonNull3 on getRoot next to @Override. I keep the same set of parameters and fields annotated, because the runtime contract is unchanged.

I am deliberately leaving @Nullable3 on the root parameter of the three-argument inflate. That parameter really can be null, as the single-argument overload passes null, so it keeps @Nullable3 for now. Moving it to androidx Nullable is a separate step that I will do across all bindings at once, rather than mixing two annotation families per file piecemeal. The same applies to the other binding classes, which get the identical import and substitution. Whether @NonNull3 still has other users once all files are switched needs a look before anyone deletes it.

Annotations carry no runtime behaviour, so nothing observable changes. bind still walks the child IDs and throws for the first missing one, and inflate still inflates unattached and then adds the view when attachToRoot is set. A useful check is a compile plus a lint run confirming that the androidx annotation is picked up. A small Kotlin call site would also help: assigning binding.titleView to a non-null TextView should type-check without a platform-type warning.